The maximum bet multiple of 50000 is written out as a literal, as both a number and a string, in many betting screens. Anyone changing the limit has to find and edit every copy, and a missed one leaves screens that disagree. All screens, including the bonus-optimisation screen, should enforce one shared limit from a single definition.

Today the bonus-optimisation screen (BettingBounsActivity) uses 50000 in two spots. The plus button's handler clamps with Math.min(mmins + 1, 50000). The text watcher on itemMuli checks whether the parsed value is greater than 50000 and, if so, rewrites the text to "50000". The other betting activities repeat the same number in their watchers and in their submit checks (the multiple must be greater than 0 and at most 50000). I want all of these to refer to one integer constant and its matching string in a shared BettingUtils class, so the clamp value and the text written back cannot drift apart.

This change is meant to be a pure refactor with no change in behaviour. The comparisons stay exactly as they are, strictly greater for clamping and at most for submit checks. I keep the Double.parseDouble check in the watcher, which catches input too large for an int before Integer.parseInt runs. The money caps of 200000 and 999999 are a separate concern and stay literal. Comments that mention "50000" probably should be left as they are. A test should confirm that a value above the limit gets clamped, and that incrementing at the limit stays at the limit.